The seat controller API names the same operations differently depending on the caller: for example, setStatusChangedListener next to registerSeatLoginChangedListener, and sendRemoteControlMessage next to queueRemoteControlMessage. The pairing facade still calls the old names, so it has to move to the consolidated SeatController naming, with no change in behaviour.

SeatPairingV1 forwards three calls to seatController. stopListeningforNfcPairing calls stopNfcPairing, setSeatPairingStatusChangedListener calls setStatusChangedListener, and setSeatPairingInitiatePairRejectedListener calls setPairingInitiatePairRejectedListener. SeatController is being renamed across the module. The old register/set mix for listeners becomes set*Listener: setLoginChangedListener, setUserPrefsListener, setRemoteControlListener and setFavoritesListener. The various send and queue calls collapse into sendSyncMessage and sendAsyncMessage, except the capability request, which moves to sendCapabilityRequest. Once that happens, the three forwards here no longer point at current methods, so I map them to stopListeningForNfc, setPairingStatusChangedListener and setPairRejectedListener.

The public methods of SeatPairingV1 keep their names and signatures, because external callers depend on them. Only the internal delegation changes. I am not adding compatibility shims on the controller, since every internal caller moves at the same time. The other forwards in this class still need a look to make sure none of them uses a retired name. A compile of the module is the main check. A small test could confirm that each public setter reaches the renamed controller method with the same listener instance, and that stopping NFC listening delegates once.